When a reader opens the like list while logged out, taps its login row and logs in, the list they return to stays empty. It never reloads, so their likes, including ones made on another device, don't show until they leave and come back. After login, the like list should refresh and show them.

InteractionFragment reloads on an update only when its own "type" argument matches a value picked from the activity's navigatedFragmentPosition. For R.id.interactionFragment that value is hardcoded to "bookmark". interactionLikeFragment maps to "like", and anything else maps to "". But every route opens interactionFragment, including the navigateToInteraction("like") route. So a like list shown under that destination compares "like" against "bookmark" and skips the reload after login. I could add another special case, but the destination alone can't tell the two uses apart. The type the current entry was opened with can, so I read it from findNavController().currentBackStackEntry's arguments. If there's no entry or no argument, the comparison simply fails and nothing reloads. The interactionLikeFragment and fallback branches stay as they are, and I'll update the comment to match.

A test should seed a like for an account through the server, then open the like list logged out and check that it is empty. It should then log in through the login screen opened the way the list's login row opens it. Finally it should wait until the destination is back on interactionFragment and check that the liked article's title appears.